The find-a-car map has two problems with address search. When the markets feature is switched off, a successful search moves the camera, but the searched-location pin never appears and the station pins are not redrawn. Also, the address lookup runs on the main thread and blocks on the network, so the screen can freeze or hit an ANR on a slow connection. Search should show its pin whether markets are on or off, and the lookup should never stall the UI. Map rebuilds and marker taps should also stay consistent while background work updates the marker lists.

Today the search path calls Geocoder.getFromLocationName directly on the calling thread, which is the UI thread. When it finds a match, it includes the coordinate in the bounds and stores a MarkerOptions in searchedLocation. It then sets forceIconLogic and animates the camera. The comment there says the camera-idle callback that follows is what adds the searched marker. But onCameraIdle returns immediately when configManager.isFeatureMarkets() is false, before it ever looks at forceIconLogic. So with markets off, the flag is set, nothing consumes it, and the pin never shows up. The geocoder call is the other half of the problem: it is a blocking network lookup, and running it on the UI thread is what causes the freeze.

For the idle callback, I keep the early return for the markets-off case so zoom tracking still stops there. Before returning, I handle the forced case. If forceIconLogic is set, I clear it, clear the map, add every entry in stationMarkerOptions, and add searchedLocation if it is non-null. That is the smallest change that makes the existing comment true in both modes. I could route markets-off through the full market and zoom logic instead, but that logic is built around markets and would change behaviour that is meant to be off. Clearing and redrawing only on the forced path also keeps ordinary pans from repainting anything.

For the lookup, I wrap it in Single.fromCallable, subscribe on Schedulers.io(), and observe on the main thread. RxJava does not allow a null emission, so a null result from the geocoder becomes an empty list. That lets the callback drop its null check and only test size. The IOException handling stays the same in spirit: the error arrives through the BiConsumer's throwable, and I print the trace and stop. By the time the result comes back the fragment may no longer be visible, so I check isVisible() again before touching the map or logging. The user-action log still runs after the lookup, as before, but it is now skipped when the fragment is no longer visible, which I think is acceptable. The bounds builder is captured by the lambda and only used on the main thread, so that part is fine.

Threading also matters for the marker lists. stationMarkerOptions and marketMarkerOptions are probably filled by the background rebuild that setupMap starts. So the new idle-path loop iterates stationMarkerOptions inside synchronized(stationMarkerOptions), and the marker-click loop over marketMarkerOptions gets the same treatment. That only works if the writers lock on the same objects, so I still need to check that the rebuild code does. In setupMap, I dispose the existing disposable before clearing the map. Otherwise a previous rebuild still in flight could finish after the new one starts and draw markers against a cleared map.

I need the new Single import. The IOException import may become unused once the try/catch is gone, so I'll check that. ArrayList needs to be imported if it isn't already.

A test should cover the markets-off flow. With the feature off, a search that geocodes to a result should leave the map with the station markers plus a marker titled with the search text after camera idle, and forceIconLogic should be false afterwards. An idle callback without the flag set should not clear the map. A geocoder that returns null or throws should add no marker and should not crash. A result that arrives after the fragment is hidden should be ignored. A market-pin tap should still call marketChangeRefresh and return true.